The comments around the push WebSocket setup claim automatic reconnect is disabled and that only a push event brings the device back online. A tablet does come back on its own after the cloud returns. The comments should describe that real behaviour so nobody builds on the wrong assumption.

connectWebSocket calls setReconnect(false) and setTimeout(10L, TimeUnit.SECONDS). The comments beside it, and the one in onReconnect, say reconnection is left to the push callback and not to the library. The behaviour we rely on says otherwise. When the cloud drops, onReconnect marks OfflineManager offline and sets the connection state. When the cloud comes back, the socket probably reopens by itself after the timeout, and onOpen brings the device online. So setReconnect(false) apparently does not stop the library from retrying a dropped socket. I am leaving the code alone and only rewriting the two comments to say this.

I am not changing the flag or adding my own retry. That would change behaviour that currently works and that offline queue-taking depends on.

The test should pin this down end to end on the tablet. It stops the cloud and checks the mode turns "离线模式". It takes two numbers offline, then restarts the cloud. It then checks that the mode returns to "联网模式" within 20 s and that both orders, A1 and A2, are uploaded.